The member status screen has a few unclear local names and a magic number. The view id in the click handler is called `i`, and an ignored exception is called `e1`. The request's retry backoff is a bare `1.0f` instead of the library's named default. I want these cleaned up for readability without changing behaviour, in line with the same tidy-up across the other fragments.

In `onClick`, the result of `v.getId()` goes into a variable named `i` and the switch runs on it. In a nested block, an exception that is swallowed is named `e1`. Neither name says anything. When the retry policy is built for the member status request, the backoff multiplier is passed as the literal `1.0f` next to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. So one of the two default arguments is named and the other is not. I'll rename them to `id` and `e`, which matches the `e` naming I'm using in the team members fragment. I'll also swap the literal for `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`.

One thing to check: the swap keeps behaviour only if that constant really equals 1.0f in the Volley version the project uses. I'm fairly sure it does, but I need to confirm it against the dependency. The `e` rename needs a look too, because it must not shadow an outer `e` in that nested catch. Nothing else uses these locals. The test is that the search button still triggers the member status call. Timeout and retry behaviour should also stay the same.